SwitchFunction no longer fits the app. Several of its kinds are reached only from library code and are written against Compose and kotlinx-serialization internals and a handful of unclearly named types. The placeholder-avatar kinds go through unclear helpers instead of our image loader. The purchase-info kind calls purchase, app-info and analytics entry points under names that no longer match. An unknown kind silently casts its argument to a record. The class should keep only the app's own kinds, build the default avatar the plain way, use the current names, and reject unknown kinds with a clear error.

Right now SwitchFunction is one big when over kind. Next to app logic like the SpiderConfig name lookup, the regex pair split and the purchase-info recording, it carries a group of kinds that only library code reaches. Kinds 1 and 2 build serializers and fall back to PolymorphicSerializer for interfaces. Kind 12 reads LocalContext through a CompositionLocalAccessorScope and checks FEATURE_LEANBACK. Kind 17 turns an Offset into AnimationVector2D. Kinds 26 and 27 build a JSON descriptor and print quoted entries with printQuoted. Kinds 3, 14, 15, 21 and 22 work on types with unclear names such as g2.c_2, t2.r_2 and a0.t0_2. The final else casts p1 to Record and returns its value.

These kinds tie the file to internal APIs and opaque types that app code never calls, so I am dropping them rather than porting them. Rewriting them against public APIs would only keep dead paths alive. Once they are gone, the imports for PackageManager, CompositionLocalAccessorScope, LocalContext, isSpecified, KClass, Record and all the kotlinx-serialization pieces go with them. AnimationVector2D is still imported but kind 17 is gone, so that import probably ends up unused and needs a look. I'll note the removal in the class comment so nobody goes looking for the missing numbers.

For the else branch, I considered keeping the Record cast, but it turns a wrong kind into a confusing ClassCastException or a bogus value. Throwing IllegalArgumentException with "kind $kind" makes any caller that still passes a dropped number (1, 2, 3, 12, 14, 15, 17, 21, 22, 26, 27) fail loudly and name the kind. That is a behaviour change for any leftover caller, so the call sites of SwitchFunction probably need a check to confirm none of them still uses those numbers.

Kinds 4 and 5 produce the default head image through unclear helpers (q8.n_2.c over n7.q_2.B) applied to a field of e9.g_2. I'll treat p1 as a coil3 ImageRequest, take its context, load R.drawable.ic_head_default with ContextCompat.getDrawable, and wrap it with asImage. That states plainly what both kinds do. The !! means a missing drawable throws a NullPointerException instead of returning nothing. Since the resource is bundled, that seems acceptable. The two kinds stay identical, as they are today.

In the purchase-info kind, the logic stays the same but the names change. The entitlement comes from PurchaseFacade.getBillingManager().entitlementFlow.value, the product list from getProductDetailsFlow(), and the user id from AppInfo.uniqueId(). The event payload becomes a bundleOf instead of a mapOf, which presumably matches what Analytics.logEvent takes now. The Prefs import becomes an alias of LocalePrefs, so the putString of "user_purchase_info" lands there. The conditions stay put: the refresh runs only with an ad provider, the info is saved only when non-empty, and the event needs a non-empty user id and exactly three parts.

A test should check the following. Kinds 4 and 5, given an ImageRequest, return an image built from ic_head_default. A dropped or unknown kind throws IllegalArgumentException whose message contains the kind. The surviving simple kinds are unchanged: 23 scales by 0.7, 25 tests for null, and 13 and 16 return Unit. For the purchase path, a fake entitlement and product list should check that "user_vip_value" goes out as a bundle only when the user id is non-empty and the parts count is three.